When the school's chat contacts are fetched from the server, the teacher tab of the teacher chat screen stays empty. It never shows the teachers, so a parent can't find a teacher to tap and chat with. After contacts are saved, the teacher list should fill in with the school's teachers, and tapping one should open a private chat.

Right now saveContactList in MainApplication writes the contacts through HXDBManager, uploads the local contacts, and clears HXSDKManager's cached contact list so the chat manager rereads the database on its next getContactList. Nothing tells screens that are already open that new contacts exist. The teacher list probably loads once and never refreshes, so it stays blank when the server response arrives after it appears.

The project already uses greenrobot EventBus, and SimpleEvent has a UserEventType of SaveContactSuc. I'll post a SimpleEvent with that code at the end of saveContactList, after the save and the cache reset. That way any listener that rereads contacts sees the new data. Having the teacher list poll the database, or get a callback wired into this static method, would tie the two together. The event keeps them apart. I still need to check that the teacher screen subscribes to SaveContactSuc and rebuilds from the saved contacts. A test should open TeacherChatActivity, switch to the teacher tab, and wait for "王老师 [ 数学 ] " to appear. It should check the contact request went out, then confirm that tapping the row starts ChatActivity with "t_wang".